The live message list shows wrong content after scrolling. Recycled rows keep media from the previous message. An invalid message can still show an image, voice bubble, video or comment block that belongs to another item. A voice or video area hidden for one row can stay hidden when the row is reused for a message that needs it. A video without a usable thumbnail URL keeps the previous video's thumbnail. Separately, durations formatted as minutes:seconds are off in time zones that are not whole hours from UTC. Each row should show only its own message's content, and durations should be correct everywhere.

The adapter reuses item views through ViewHolder. For an invalid message, bindItem binds the header text and returns early, so nothing resets the media and comment views. Whatever the previous occupant of that row left visible stays on screen. bindItemVoice and bindItemVideo set widths, click listeners and thumbnails but never make their containers visible. Some other path probably hides these containers for other message types, so a reused row can keep them gone. The video thumbnail is only loaded when URLUtil.isNetworkUrl(video.getImage()) is true. Otherwise the ImageView keeps the old bitmap, and a pending ImageLoader task may still land on it later.

For the early return, I'll add a small helper that sets the image, voice, video and comment containers to GONE before returning. It null-checks each view, because I'm not certain every row layout has all of them. I could reset visibility at the top of bindItem for every row, but the per-type binders may already manage some of these views, and I don't want to touch that flow broadly. The invalid-message branch is the one path that skips all of them, so that is where the reset goes. In bindItemVoice and bindItemVideo, each binder makes its own container VISIBLE, so it no longer depends on whatever state the row was last left in.

For the non-network thumbnail, loading nothing isn't enough. I'll call ImageLoader.getInstance().cancelDisplayTask on the view so an earlier request can't overwrite it. Then I'll set the news_item_img drawable as a placeholder, which I'm assuming is the project's existing generic image.

secondFormat is a SimpleDateFormat with "mm:ss", and I believe it formats elapsed durations as if they were instants. In the default zone, a zone with a half-hour offset shifts the minutes. Setting the formatter's time zone to UTC makes a duration in milliseconds format as plain minutes and seconds. It still wraps past an hour, but that behaviour is unchanged. I should confirm that every caller passes a duration and not a wall-clock time.

Tests should rebind the same holder in these orders:
- a video message, then an invalid one: media and comment must be gone;
- a message that hides voice, then a voice message: the voice container must be visible;
- a networked thumbnail, then a non-network one: the placeholder must show and the display task must be cancelled;
- formatting a known number of seconds under a non-whole-hour default zone: it must give the expected mm:ss.